Ad metrics recorded before the stored totals finish preloading are lost. When the preload completes, any in-memory entry for a key is overwritten by the stored values, so impressions, revenue, sessions and orders counted during startup vanish. Instead, those early values should be combined with the stored totals and the combined result persisted, so cumulative ad metrics stay accurate across app launches.

Right now the preload loop reads every stored entry, builds a MetricsData from its ContentValues, and calls cumulativeMetrics.put for the key. That replaces anything already recorded in memory under the same key, so counts added between startup and preload completion are silently dropped. My plan is putIfAbsent: if no entry exists, the stored data goes in as before. If one exists, I merge the stored values into it while holding the existing object's lock, probably the same lock the recording path uses. Counters and sums (impCount, revenue, sessionCount, orderCount, orderAmount) are added. ecpm is recomputed from the merged totals, falling back to 0 when impCount is zero.

The other fields need their own rules. The stored first-impression state wins when it is reported, because it describes the earlier event. The last-session figures come from storage only if the in-memory ones are both zero, which keeps a live session's values. After merging I call saveAsync so the combined entry is written back. A test should record metrics before preload finishes, then check that the merged totals, the recomputed ecpm and the saved values all match.